Our destination wiring still references the compose-destinations primitive `DestinationsBooleanNavType` for boolean result navigators and result recipients. The library exposes this boolean nav type as `booleanNavType`, so the old reference needs replacing. Every destination that sends or receives a boolean result should use that name, and result passing should behave exactly as it does today.

In this destination's `Content()`, the back navigator for results is built by calling `X2.b_2.K(this, DestinationsBooleanNavType)`. The payment-method recipient is separate: it is built through `G4.D_2.h0` with `ResultNavTypes.checkoutPaymentMethodResultNavType()`. The comment above these two lines names the boolean type too. The need is an API rename in compose-destinations, with `booleanNavType` replacing `DestinationsBooleanNavType`. The import and call site must switch to the new name, and the comment should follow so it stays accurate. Keeping a local alias to the old name would be less churn, but it would leave two spellings in the codebase, so I'd rather move everything over.

The same pattern appears in other destinations. Some pass it to `X2.b_2.K` or `rememberResultNavigator`, some to `G4.D_2.h0` result recipients, and one stores it in a shared `resultNavType` local, so each needs its import and usage updated. Nothing else changes here: the payment-method nav type, the navigator lookup and the positional arguments stay as they are. A test should check that a boolean result sent from this screen still reaches the caller intact, and the project should build with no remaining references to the old type.